When the IVP window's project is cleared, for a new project or before opening a saved one, the displays already open for verification products and for the pairs stay on screen. They now show data the window has dropped. Clearing a project should close those displays, so that the user never sees stale charts or pairs left over from the previous project.

Right now clearProject replaces the products panel's list with an empty one, calls clearIVPDataDisplayChartMgr on the data source menu and replaces the data sources. Nothing tells the chart managers of the old products or the pairs display manager that the project went away, so their frames stay open. When a project opens, the code registers each loaded product's chart manager with addProjectCoordinatorListener. That covers only loaded products. Products made by hand are never registered, and the registrations pile up across opens. I'd rather drop that listener wiring and have clearProject call activeProjectHasBeenChanged directly on what exists at that moment. That means each product from _productsPanel.getProducts(), plus the menu's IVPDataDisplayChartMgr, which can be null when no pairs were ever viewed, so I guard it.

The order matters. The notifications have to go out before setProducts empties the list and before clearIVPDataDisplayChartMgr drops the manager, or the references are already gone. I still need to confirm that activeProjectHasBeenChanged actually disposes the displays and doesn't depend on listener registration. A test should open a product chart and the pairs view, clear or open a project, and check that those windows are closed. It should do the same for a product created in the session rather than loaded.